On the sales basket-deposit screen, a basket type may already be on the deposit and then get deleted from another phone. If the user then opens the basket-type picker and adds another type, the deleted type silently drops off the deposit. The deposit should keep the rows it already had, with the newly picked type after them, even when the picker can no longer list one of them.

The multi-select picker records the ids of the types passed in through DATA in selectedTypes, a LinkedHashMap, and gives each id a null value. It relies on showSzPage to replace each null with the loaded BasketType when a page contains that id. A type deleted on another phone never appears on any page, so its value stays null. The caller therefore gets nothing back for it, and its row disappears from the deposit. I don't want to filter the nulls out, because that still loses the row.

My plan is to seed each preselected id with a BasketType that carries only that id. If no page ever loads the type, the picker still returns it, and the caller can keep its existing row. This also keeps the insertion order, because a later put on an existing key keeps its position. I still need to check that the caller matches returned types by id and keeps its own name and count, and doesn't rebuild rows from the fields of the returned type. The class comment and the showSzPage comment that talk about a null placeholder need updating too.

The test seeds a type named 旧筐, puts it on the deposit, and removes it from the store. It then picks 大筐 and checks that the deposit lists 旧筐 followed by 大筐.